The add-to-cart test in the catalogue suite does not check each click separately. The toast from one iteration carries over into the next. Because the cart quantity is already 20 after the second add, the third iteration's wait can succeed before that click has been handled. Each of the three adds should be checked on its own: the first two show the "added to cart successfully" message, the third shows "Only 20 in stock", and the cart ends at quantity 20. The search test's expected product id and history entry also need to match the product actually in the second result row.

The loop types 10 into txtQty, then clicks btnAddToCart and confirms the dialog three times. It then waits on one compound condition: the cart has one entry, the qty equals an expected value, and any toast exists. Since ShadowToast is never reset, the "toast exists" part is true from the first iteration onward. The expected qty is 20 for both the second and third iterations. So the third iteration's wait can pass on state left by the second one, and the real refusal is only caught by a trailing wait for "Only 20 in stock". That check proves the message showed up at some point, not which click caused it.

I'll reset ShadowToast at the top of each iteration so the wait can only be satisfied by a toast from the current click. Once the toast appears, I'll assert its exact text. For the first two iterations that is the product_added_to_cart_successfully string, and for the third it is "Only 20 in stock". After the loop I'll assert once that the server's cart entry has qty "20". This also covers the edge that the rejected add leaves the quantity unchanged. The existing checks on CART_TOTAL through SP and on txtMedicineCart stay as they are. The HTTP client now reads AUTH_TOKEN through SP as well, so stored values come through one path.

In the search test, the second result row leads to product id "5", not "6". Clicking it puts that product at the top of history as "Multivitamin Daily", not "Vitamin D3 60K". The old expectations probably don't match the fixture's ordering for the query. I'll update both values together, since the history entry should be the product just opened. The first-row "Vitamin C 1000mg" check, the results visibility, and the clear-history behaviour stay unchanged.